When a supervisor views a plan's records by day, the list can show the wrong day's records. This happens after switching between days, or after an action such as liking a record that reloads the list. An earlier day's live query that is still running keeps posting its results over the day the user actually picked. The list should always show only the most recently picked day's records.

In PlanDetailVM, loadMyLocalRecordsByDate keeps the Disposable of its live query in myRecordsByDateTask. Before it starts a new query, it removes the old one from the composite disposable, so only the latest date's query feeds _recordListviewLd. loadSuperviseRecordsByDate does none of this. Every call adds another subscription to Repository.get().loadRecords, and all of them post to the same LiveData. A query for a busy day that finishes late, or that re-emits because a like changes the records table, overwrites the picked day's list. For a supervisor, that means the all-records tab, the day picked from the calendar dialog, and a day picked later can all be alive at once.

The fix I'm choosing is to have both loaders share one tracked task, renamed to recordsByDateTask since it no longer means only "my" records. The supervise loader should cancel the previous task before subscribing and store its new one. Using a single field also means a switch between own and supervised loading replaces the stale query. Keeping two separate fields would leave one kind able to clobber the other. A test should build up a slow earlier day, pick a different day, like a record, let things settle, and check that the list still holds only the picked day's record.